Several methods that start activities name their intent variable newsIntent even when they open the About screen, the licence screen or the project detail screen. This is a leftover from copy-paste and misleads readers. Each intent variable should be named for the screen it actually opens.

In BaseNavigationDrawerActivity, openAbout builds an intent for AboutActivity and openLicence builds one for LicenseActivity. Both store it in a local called newsIntent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and call startActivity. The name probably comes from copying the news-opening method. Anyone skimming the drawer code could think these methods launch the news screen. I'm renaming the locals to aboutIntent and licenceIntent. The licence one keeps the method's own spelling, openLicence, instead of the class's LicenseActivity.

This is only a rename of method-local variables. Behaviour, flags and target classes stay exactly the same, and no other method can see these names. I could pull out a shared helper that takes the target class, since the flag setup repeats, but I'm leaving that for later and keeping this change small. The same misnaming appears in ProjectsStartFragment and ProjectsCommitteeFragment, where the intent opens ProjectsDetailActivity, so I'm renaming those to detailIntent as well. No new test is needed. A successful compile and the existing navigation working as before are enough.